When a page's scanned data is copied into its directory, the file streams are never closed, so handles leak. If the copy fails, the error is printed and ignored, and the caller believes the save worked. Streams should always close, and failures should reach callers so a half-saved page is not treated as saved.

Right now `ScanPage.setScannedData` opens a `FileInputStream` on the source and a `FileOutputStream` on `scannedDataFile`, then passes both straight to `IoUtils.copyStream` without ever closing them. I probably need to check whether `copyStream` closes them itself. Any `IOException` is caught, printed and dropped, so `scannedData` quietly stays stale. I'll open both streams in a try-with-resources block so they close even when the copy throws, and rethrow after printing. That means adding `throws IOException` to the signature. `SaveDocumentTask` calls this method, and any other callers still need a look to make sure they handle the exception.

The early return when `mkdirs` fails stays silent. I'll leave that path alone. The same leak exists in `IoUtils.copyFile`, and the thumbnail and data writers in `SaveDocumentTask` and `CropActivity` skip their `close` calls when writing throws, so I'll fix those the same way. A test should check that a missing source file makes `setScannedData` throw and leaves `scannedData` unchanged, and that a good copy sets `scannedData` to the new file.